The shared screen-test helpers check too little. Opening a screen passes even when building it pops up a runtime error alert, so a broken screen can look fine in tests. The bottom menu check only covers the labels and the selected item's background, not the text colour or size that SetOptionalData applies. The tests should catch both kinds of regression.

Right now `Screens.open` builds the activity with Robolectric, runs `setup()`, and returns the form. Nothing looks at what happened while it was built. Probably the framework reports runtime errors in an alert dialog instead of throwing, so a screen whose initialization fails still comes back as a usable object, and every test built on `open` goes green anyway. I'll capture the form and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null before returning it. This covers every screen test in one place, with no per-test checks. One edge case still needs a look: Robolectric should reset shadow state between tests, otherwise a dialog left from an earlier test would fail this one. Also, any screen that shows an alert on purpose at startup would now fail, so I need to confirm no current screen does that.

`assertMenu` currently collects the three labels and checks the selected item's background colour (0xFF5D94D0). It says nothing about the text styling that SetOptionalData is supposed to apply. I'll assert, for every item, that `getCurrentTextColor()` is opaque black (0xFF000000) and `getTextSize()` is 11 within a 0.01 tolerance. That pins down that every item uses the black 11-point text, not only the selected one. I'll update the doc comment to say so, and add the imports for `assertNull` and `ShadowAlertDialog`.